The DingTalk callback controller has its signature token, AES encoding key and suite key hardcoded as placeholder constants in the source. Deploying it means editing code, and every environment shares one set of values. These three values should come from application configuration, so each deployment can supply its own without a rebuild.

Right now CallbackController has TOKEN, ENCODE_AES_KEY and APPKEY as private static final Strings set to literal placeholders like "YOUR_TOKEN". The callback crypto, meaning signature checks and decrypting the payload, probably reads these fields. So the controller only works after someone edits the source. I'm moving the same kind of hardcoded values into configuration elsewhere too, such as the Alipay enterprise id in CreateEmployeeListener, so I'll use Spring's @Value injection here as well. The alternative is a @ConfigurationProperties class, but that is more structure than three strings need.

@Value can't inject into static final fields. So the fields become instance Strings, and I keep their names so the code that uses them doesn't change. The remaining event-type names are real constants and stay static final. The properties dingtalk.callback.token, dingtalk.callback.aes-key and dingtalk.callback.suite-key must exist in the application config, or the context won't start. A test should check that the injected values reach the encrypt/decrypt helper.